Our Gson response models implement a contract whose name, `d`, says nothing about its purpose. Across the model package it is referenced under two different package paths. Every model, including nested classes, should implement one clearly named interface from a single place, so new models follow an obvious pattern.

Today CitiesResponse and its inner class City both implement `com.android.volley.json.d`. Neighbouring models like EmptyModel and StatusOnly implement `com.android.volley.a.d` by its full name instead. The name is unclear, and whether the two paths mean the same type still needs a look. What these models really share is that they are JSON-mapped models with `compareTo`. CitiesResponse has a typed `compareTo(CitiesResponse)` plus an overload that casts its argument to CitiesResponse, so that part of the contract stays intact. Only the implemented type changes, and it becomes JsonModel in `com.android.volley.json`.

I am giving the type a real name rather than adding comments to `d`. A readable type fixes every call site at once. A bulk rename has to reach the non-static inner City classes too, both here and in CityInfo. The declaring interface, the request code that consumes it, and any remaining references to the old paths also need updating. A test should parse a "cities" payload into CitiesResponse and check that the list is filled with City entries whose "city" key lands in cityName. It should also check that a body without the key leaves the list null.